ShapeHolder exposes its size accessors and resize method under odd names ending in "2" (getWidth2, getHeight2, resize2), and its scale field uses a needless cast. Callers should be able to use plain getWidth, getHeight and resize, so the API reads naturally.

Right now ShapeHolder wraps a ShapeDrawable. Its size methods read the width and height from the inner Shape, and its resize method resizes only that inner Shape, leaving the x/y position as it is. The "2" suffix on these names is unclear. The getters also make a poor fit for any reflection- or property-name-based access, which would look for "width" and "height". I plan to rename them to getWidth, getHeight and resize and keep their bodies exactly as they are. I am renaming instead of adding aliases, because two names for the same behaviour would just invite confusion. While I'm here, I'll simplify the scale initializer to a plain 1, since the (float) cast adds nothing.

Other classes probably call the old names, so every caller across the project has to be updated, or the build will break. I also need to check whether a getWidth or getHeight already exists in ShapeHolder outside the lines I'm touching, because that would clash. A test should confirm that getWidth and getHeight return the inner Shape's size after resize, and that x/y are unchanged.